After the shop stores an uploaded avatar, the avatar screen shows only the placeholder. The shop returns the avatar as a relative /public path, which Glide cannot load on its own. The screen should show the uploaded picture, the same way other avatar views already display it.

In initView, YourHeadActivity takes the user from the intent and assigns user.getAvatar() directly to avatarUrl. It then passes that string to Glide, with the default avatar mipmap as placeholder. The shop now stores uploads under a path such as /public/uploads/avatar-…, which has no scheme or host, so Glide has nothing to fetch and the placeholder stays. According to the comment I am writing, ImageLoadUtils already prefixes such paths with the shop's own host. I will match that rule here: when the avatar starts with "/public", prepend ApiConfig.Urls.customBaseUrl, and otherwise keep the value unchanged so absolute URLs still work. Probably the cleaner option is to route this through ImageLoadUtils. I keep the Glide call because this screen relies on its listener and postponed transition, and I only need the resolved URL.

One edge case is a null avatar. That would not have failed before in the Glide load, since Glide treats a null model as a failed load and shows a placeholder, but it would now throw a NullPointerException at startsWith. I should check whether callers ever pass a user without an avatar. A test should upload an avatar, open this screen with the updated user, and wait until img_head holds the shop's bitmap instead of the placeholder.